The measurement logging code in GeomMeasureAction is hard to read because its string variables and parameters have meaningless names such as str, str1 and str2. In describeVertexPoint and describeDistance it is not obvious that these arguments are the point labels shown after "Point:" or passed into the "Point_n1_to_n2" localization key. The same names are reused for full log lines elsewhere in the method. Please give these strings names that say what they hold, and drop any needless clutter nearby, without changing any log output or behaviour.

The measure action builds its log messages from several small helpers. In the main method, one local called str2 holds two unrelated things. In the single-vertex case it holds the vertex number from Integer.toString(vertices[0]), which becomes the point label passed to describeVertexPoint. In the per-dimension branch it holds the full line returned by describeEntities before it is appended to the main window log. A second method builds a label like "n (tag)" from nVertexPairs and geomTag in a local called str. The helpers take these values as parameters named str, str1 and str2.

The problem is readability, not behaviour. Looking at describeVertexPoint, you have to read to the last append to learn that str is the text after "Point:". In describeDistance, str1 and str2 are the two labels put into the key "Point_n1_to_n2#...#...", which the existing comment says are separated by '#'. Names that say "point label" make those signatures explain themselves, and they make calls like describeDistance(..., label1, label2, unit) easy to check for argument order.

My plan is to rename the helper parameters to pointLabel, pointLabel1 and pointLabel2, and the local in the second method to pointLabel, because it is exactly the value that goes into that parameter. For the local in the main method, the value is a label in one branch and a whole log line in the other, so neither "label" nor "line" fits both. I will call it text, which is honest for both uses. I considered splitting it into two variables, one per branch. But the single shared declaration next to textStr and unitStr is how the method is organised now, and a plain rename keeps this change small.

While there, I will drop the (GeomObjectSelection)null cast in the describeEntities call. Such a cast only matters if describeEntities has overloads where a bare null would be ambiguous or would pick another overload. Before I remove it, I need to check every describeEntities signature in this class and its superclasses, GeomSequenceAction2 and beyond. If another overload takes a reference type in that position, the cast has to stay. If there is just one candidate, removing it changes nothing.

Since the helpers are protected static, subclasses or other code in the package may call them. Renaming parameters does not break Java callers, because parameter names are not part of the call contract. Anything that hides these statics keeps its own names and still compiles. The local renames stay inside their methods. I should make sure the new name text does not shadow a field or clash with another local in the main method's scope. From the lines I'm touching I see no such clash, but the compiler will confirm it. Only the names change. No string literals, localization keys or formatting calls change, so the text of every log message stays the same.

No new behaviour needs a test. Any existing or new test should pin the exact output of describeVertexPoint and describeDistance for 1D, 2D and 3D inputs, with labels containing spaces and parentheses such as "3 (g1)". That catches any accidental change to label placement, including the two labels swapping inside the Point_n1_to_n2 key. A test on the describeEntities path, with an unchanged message, would show that dropping the cast kept the same overload.